The log-off handler in the About Us screen names its response `executeLogin` and casts the body to `LogoffResponse?` by hand. That is misleading and fragile. The response should come back typed from the service itself, so the handler reads clearly and the compiler checks the body's type.

Right now `LogoffCallback` calls `activity.loginRepository.validateService.logOff().execute()` and stores the result in a variable called `executeLogin`, even though this is a log-off call. It then casts `body()` to `LogoffResponse?`. The cast is only needed because `logOff()` probably returns an untyped or loosely typed call. A wrong type would surface as a cast failure at runtime. That would land in the catch block and leave `success` false, which hides the real cause.

I'd rather fix this at the service declaration than keep casting at each call site. Other files change too, so I'll make `logOff()` return a call typed to `LogoffResponse`. After that, `response.body()` infers the type, and the explicit import and cast go away. The null check and the `code == 200` test stay as they are. A test should confirm that a 200 body marks success, and that a null body or another code leaves it false.